The home screen no longer fits the base fragment and activity classes it builds on. Those classes now expose the bundle handler, binding inflater and callback, page name, tracking flag and data refresh as ordinary public functions, and the page name is never null. The home screen still expects the old property-style members and the old loading helper, so it cannot build. It should work with the current base classes again, and still keep its current behaviour: arguments reach the first tab, the status bar switches with the splash, and tab reselection forces a refresh. It also must not crash when the page name or arguments are read before its view or pager exists.

Right now HomeFragment overrides `bundleHandler`, `bindingInflater`, `bindingCallback` and `pageName` as properties with getters. It subclasses `createLoadingHelper` with a `LoadingHelper`, and it reads `pagerAdapter.fragments`. `BaseFragment` now has `open fun getBundleHandler(): Bundle.() -> Unit`, `open fun subscribeToData(forceRefresh: Boolean)`, a public `refreshIfNeeded()`, `isTrackingEnabled()` as a function, and `isStarted` with a private setter. `FragHubActivity.getPageName()` now returns a non-null `PageName`, with `PAGE_NAME_UNSPECIFIED` as the fallback. So every override here has to become a function override, and the calls into sibling fragments have to use the function forms.

The bundle handler is the delicate part. The old getter built a fresh lambda on every read. It chained to `super.bundleHandler`, stored `savedArgs` and `page`, logged, and forwarded the args to the first pager fragment. I keep the "new handler per read" shape as a `Bundle.() -> Unit` returned from `getBundleHandler()`. Where the super call used to be, I run `ArgsInitializer` on the fragment. That probably does the shared argument setup the base handler did, but I still need to check that it really does. The forward goes through `fragmentList?.getOrNull(0)` instead of `get(0)`. `FragHubActivity.onNewIntent` can call the handler with an empty Bundle before `bindingCallback` has filled the adapter, and skipping the forward is better than throwing. For the same reason, the `page.isNotEmpty()` path uses `getOrNull(0)` and passes `false` to `subscribeToData` explicitly.

The page name used to be nullable and read `binding.viewPager` without any guard. Since the contract is now non-null, I return the current child's `getPageName()` when `isBindingInitialized` is true and a pager fragment exists. Otherwise I fall back to `super.getPageName()`. That way a tracker or the hosting activity can ask for the name early without hitting an uninitialized binding, and the result is never null.

For the loading helper, `createLoadingHelper` now returns a `GuideFlow`. I replace the empty private delegate class with a `HomeGuideFlow` that extends `GuideFlow` and also implements `HomeFragmentDelegate`, so the start-up guide can recognise the home screen and leave it out. I still need to confirm that `HomeFragmentDelegate` is an interface used as that marker. The status bar calls become `StatusBarUtil.setLightStatusBar(activity, flag)` instead of the extension calls. The page-change callback has the same untracked-page branch. It now turns the light (dark-icon) status bar back on through `activity?.let`, because the fragment may be detached during a page change. The recently-installed check moves to `AppHelper.isRecentlyInstalled(context)`. Tab reselect keeps forcing a refresh by passing `true` positionally, because the named `force` argument no longer matches the parameter name.

I also want a tab icon helper that builds a `StateListDrawable`. It shows the selected artwork from `TAB_ICON_MAP` while the tab is selected and the plain artwork otherwise. When the map has no entry, it falls back to the unselected resource, so an unmapped icon still renders. I need to confirm that `TAB_ICON_MAP` exists where this file can reach it. The imports change with all of this: `LoadingHelper` and `PageInfo` go, and the new types come in.

A test should pin down a few things. `getPageName()` before the view is created returns the base fallback instead of throwing. Invoking `getBundleHandler()` with an empty Bundle before the adapter exists stores `savedArgs` and does not crash. Once the pager is built, the args reach the first fragment. Reselecting a tab calls `subscribeToData(true)` on the matching fragment. `DismissSplashEvent` and `ShowSplashEvent` toggle the light status bar on and off.